Tapping a link inside the in-app web page should hand it to the app's URL router rather than the old download launcher. The router's steps depend on pieces that nothing provides yet: a callback that shows the page's message, the steps it launches (deliver a message, run a queued action), and a lookup of the app's strings. Without them, link interception cannot build or run. Messages from the web page should reach the user through the page's request gate, like every other page's messages, whatever kind of callback the page creates.

The web page client is moving to the standard kotlinx CoroutineScope instead of CoroutineScope3. In both shouldOverrideUrlLoading overloads it is switching from DownloadLauncher.INSTANCE.handleUrl to UrlRouter.handleExternalLink, passing the context, that scope and a new DownloadCallback(navigatorState, 1). The router builds small step objects for the coroutines it launches and asks for a string by id with a context and the text of its null-check expression. None of these types exist yet, so I'm adding them next to MessageComposables where the other message helpers live.

The page callback is a suspend (String?) -> Unit that sends the message through SerializedRequestGate.runExclusive. That way web messages are serialized just like the other pages' messages. It keeps the kind, but I'm not branching on it. I'm unsure what kind 0, built by DownloadTaskCoroutine, should do differently, so both kinds show the message and the comment says so. The three message steps are suspend (CoroutineScope) -> Unit. Each casts its stored callback to suspend (String) -> Unit and invokes it with the message; one of them goes through delegatingInvoke instead of calling it directly. The queued step just calls ActionCallback.execute. The completion argument is accepted so the router's construction calls keep their shape, but it is unused. The string helper ignores its context and expression and returns AppContext.getString(id). I could replace all of this with inline lambdas inside the router, but the router names these classes, so matching them is less churn.

The risks are the unchecked casts, which fail at call time if the router ever passes some other function type, and a null message, which now goes straight into runExclusive. I still need to check that handleExternalLink's return value means "stop the load", as the comment in the client assumes. Tests should pin that DownloadCallback forwards the exact message to the gate for kind 0 and kind 1, that each message step delivers its message once, and that the queued step runs its action.